The premium loyalty upsell dialog no longer builds against the reworked core base classes and extensions that the other upsell dialogs and view models have already moved to. The old status enum for upsell events is being retired, the purchase callback is now typed, and dialogs reach the binding and view model through the base class's new accessors. This dialog should compile again and behave exactly as before: same close, purchase, offline-dismiss and one-time SHOW logging behaviour, and the same event names logged.

Right now the dialog calls getBinding() and getViewModel() everywhere. It reads isDarkMode as a property and calls isInternetAvailable() as a function. It passes an anonymous ActionCallbackWithArg object whose invoke takes a nullable Boolean, and it logs StatusActive.SHOW in onCreate. The shared pieces underneath have shifted. UpsellPremiumLoyaltyViewModel now declares purchase(callback: ActionCallbackWithArg<Boolean>) and logEvent(status: PremiumEventState). Its application has become an override val instead of a getApplication() override. The sibling dialogs already use viewModel directly. So every call site in this dialog is probably out of step with the base class and the extensions, and I bring them in line rather than adding adapters that would keep the old spellings alive.

For purchase, ActionCallbackWithArg<Boolean> now takes a trailing Kotlin lambda, so it is probably a function type or a fun interface. The result is a non-null Boolean, which lets the check become a plain `if (result)`. The old comment about a null result leaving the dialog open no longer applies, so I trim it to cover only false. The behaviour stays the same: only a true result calls listener?.onPurchased() and dismisses. The view model still never calls back when the current activity, the price or the product details are missing, so in that case the dialog just stays open. The ActionCallbackWithArg import goes because I no longer name the type, and the StatusActive import becomes PremiumEventState.

The other flows should not move. ivClose still reports onCancel and then dismisses, and its selected state still follows dark mode, now through isDarkMode(). The upgrade layout still gets the view model bound at variable 106. The offline check still runs once during setup and dismisses after runDelayed(200) without touching the listener. SHOW is still logged only when savedInstanceState is null, so a restore does not log a second SHOW. The other upsell dialogs and view models have to move to PremiumEventState at the same time, which the related changes take care of.

A test should pin down a few things. A true purchase result calls onPurchased and dismisses, and a false one does neither. The close button calls onCancel and then dismisses. SHOW is logged exactly once, on a fresh creation and not after a recreate. It should also check that the event names logged are unchanged, PREFIX_SHOW per prefix, since only the enum's type and package differ.